Callers of the state manager's accessor-factory lookup have to cast the result back to the factory class they just passed in, for example casting to SelectionAccessorFactory after asking for SelectionAccessorFactory.class. This makes tests and plug-ins noisy and leaves the type unchecked. The lookup should return the requested factory type directly, so callers can use it without a cast.

Today getAccessorFactory on the state manager probably returns a general factory type. Every call site in the tests wraps it in a cast: in this test, the selection accessor used to set the home page before the engine request, and the later read of the selected page after LaunchTransientPageCommand. The same cast appears for PortletAccessorFactory, URLAccessorFactory, LocaleAccessorFactory and RedirectAccessorFactory elsewhere. The cast only says again what the Class argument already states. I plan to make the lookup generic in the class token, so that passing SelectionAccessorFactory.class gives back a SelectionAccessorFactory. The other choice is a typed helper for each factory, but that needs one method per factory. It would also leave the general method untyped.

Once the signature is generic, the casts at the call sites are redundant, so I drop them in this test and in the others. The behaviour has to stay the same. The test still checks that the selected page differs from home and that the page launcher reports it as existing. A few other casts in the related tests become redundant for similar reasons, such as the ComponentInstance cast on components.find and the String[] cast on the render parameters, so those go too. Probably the implementing class and any other callers need a look so that they still compile.